The product detail screen misbehaves when its data is bound more than once, for example after a refresh or when a spec selection reloads the product. The spec list's dividers stack up and grow thicker each time. The image counter keeps callbacks from earlier loads, which may show totals from an old image list. The description tag area can stay visible with stale content when the new product has none. Separately, the product and order description HTML sometimes renders wrong or cut off. Repeated loads should look identical to the first, and the HTML should display in full.

The bind path for the product bean does more than a one-time setup. It attaches a fresh anonymous SimpleOnPageChangeListener to productViewpager on every call, and it calls productRlv.addItemDecoration with a newly built divider on every call. The comment on the spec section says it runs even when the status view is disabled so it follows the latest bean, which means this method is expected to run repeatedly. Each run stacks another page listener that captures its own data list. Each run also adds another divider decoration, so the dividers get drawn on top of each other and take up extra spacing.

For the page listener, I'll keep a reference to the current listener in a field, pageListener, and remove it before adding the new one. I'm not clearing all listeners on the pager, because the banner view probably registers its own listeners internally and I don't want to break them. Removing only the listener this activity owns is the narrow fix. Because the new listener is built from the new data, the counter text reflects the current list size.

For the divider, I'll guard with getItemDecorationCount() == 0. The builder settings (colour, size and inset) are the same on every call, so keeping the first decoration gives the same result as replacing it. If anything else ever adds a decoration to productRlv, this guard would skip ours. That still needs a look, but nothing in this method adds another one.

The description flow layout has a branch that sets it VISIBLE, and an else branch that only sets item spacing and never hides it. On a rebind from a product that had tags to one that has none, the layout stays visible with whatever it last showed. I'll set it to GONE in that branch so visibility always tracks the current bean.

The web views use loadData with "text/html" and "UTF-8". With a non-base64 encoding, loadData treats the content as URL data, so characters like '#' or '%' in the formatted HTML can truncate or corrupt the page. That probably explains the broken descriptions. Switching both webView and webView2 to loadDataWithBaseURL with a null base URL and a null history URL passes the HTML through as-is. The comment asks that both web views stay in sync, so I'll change both calls the same way. For tests, I want to bind the same bean twice and check three things: productRlv has exactly one decoration, paging updates productNumber correctly against the latest list, and a bean without tags leaves productDescFlowLayout GONE. I'd also load description HTML containing '#' and '%' and confirm it renders completely.